The close badge's position in AddCloseButtonTask is set with a bare gravity number, 53, which only the class comment explains as top-right. Readers have to decode it. The gravity should say top-right directly in the code, with no change to where the badge lands, and the comment should stop explaining the number.

AddCloseButtonTask builds the FrameLayout params for the close badge. It takes the top and right margins from the owner's size and the video's size and adds 10 px to each. It then sets gravity to the literal 53. After that it shifts rightMargin by buttonSize for the extra button and for mute, play or full screen at position 1. Nothing in the code itself says what 53 means. Only the class Javadoc tells the reader it is TOP|RIGHT.

The fix is to write the gravity as Gravity.TOP | Gravity.RIGHT. I check that TOP is 0x30 and RIGHT is 0x05, so together they make 0x35, which is 53. The runtime value is the same, and layout and the margin logic stay as they are. I considered Gravity.END instead, but that follows layout direction and would change behaviour in RTL, so I keep RIGHT. The change needs the android.view.Gravity import, and I can drop the parenthetical from the Javadoc. A test only needs to check that closeParams.gravity still equals 53.